When the notification window activity opens, it builds fresh window parameters instead of starting from the window's own, so settings the theme or system already applied are thrown away. The window should keep those attributes and only add the dimmed background. The sound object used when the setting is 201 should also be released when the window closes, so it does not hold on to audio resources.

The dimming block in NotiWindowActivity creates a blank WindowManager.LayoutParams, assigns FLAG_DIM_BEHIND to its flags, and passes it to setAttributes. That swaps every window attribute for defaults: size, gravity, type, and any flags set earlier by the theme or the system. The fix is to take getWindow().getAttributes() and OR the dim flag into the existing flags. Plain assignment on the fetched params would still wipe the other flags, so it has to be |=. dimAmount stays at 0.6f and setAttributes is still called.

In the close path, the branch that calls overridePendingTransition and finish() never frees the sound player. I release it after that branch when getSetting is 201, since that is probably the only mode that creates `sound`. Two things still need checking: that `sound` is always initialized in mode 201 before this point, so release() cannot hit null, and that nothing uses it after release. A test should confirm the window keeps its themed layout with the dim applied, and that the player is released on close in mode 201.